The listener callbacks in BaseAdapter's confirmation dialog use unclear parameter names like param1DialogInterface and param1Int, and the same pattern shows up in the Bookmarks, History and Main listeners. These should read like ordinary Android code, so the handlers are easier to follow and maintain.

In BaseAdapter the clear-all confirmation dialog builds its positive and negative buttons with anonymous DialogInterface.OnClickListener instances whose onClick parameters are named param1DialogInterface and param1Int. Neither parameter is used: the positive handler just calls clearAll() and the negative one is empty. So renaming them to the conventional dialog and which changes no behaviour. I'm choosing the names the Android framework itself uses for that interface. I'm not removing the listener, and I'm not passing null for the negative button. That would be a behavioural choice beyond a readability cleanup.

The same naming shows up elsewhere. The View.OnClickListener in Bookmarks and History takes param1View, and I rename it to v, updating the getTag() call that reads it. Main's AppBarLayout offset listener uses i, which becomes verticalOffset, and both comparisons that use it are updated. No test is needed beyond confirming the project still compiles and the dialog still clears on "yes".